This fragment for creating and editing refund requests looks up its strings, layouts and drawables by hard-coded integer IDs. That applies to the subheader and hint texts, accessibility announcements, the options sheet entries and the icon, blocking, retry and uploading dialogs. Nobody can tell which resource a number means, and the numbers can silently point at the wrong resource or at nothing once resources are added or regenerated. Every lookup should go through the generated resource references by name. The behaviour and the text the user sees, including format arguments, must stay exactly the same.

Right now every resource lookup in this fragment except R.id.items_list passes a bare integer. Examples are getString(2132018846, 70) for the subheader, inflate(2131558557, container, false) for the main layout, and new Span(2131231309, 2132018573) for the bottom-sheet entries. The dialog builders get integers for iconResId, setTitle and setMessage. DialogUtils.showDialog gets integers for its button text, title and icon. These values are only valid for one particular build of the resource table. If a string, drawable or layout is added or renamed, the aapt-assigned IDs can shift. The code would still compile and then show the wrong text or crash with a resource-not-found error. Reviewers also cannot tell what, say, 2132019387 is supposed to say.

The fix is to replace each literal with its symbolic reference: R.string, R.layout or R.drawable. The main layout becomes R.layout.fragment_create_edit_refund_request. The sheet becomes R.layout.fragment_medicine_approval_request_sheet_view. The dialog strings become names like R.string.create_edit_refund_request_text_3 and R.string.appointment_files_doc_still_uploading_title. The fragment already uses R.id.items_list, so an R is already in scope here. I still need to confirm it is the app's R and not a library's. Two of the sibling fragments, MedicineApprovalRequestFragment and ObligationRequestFragment, use the fully qualified com.renletix.obnetec.R, probably because they also touch another R for R.id.scrollView. Here I can use the plain R as long as it resolves to the app package. Some names, such as melvi_rel_builderexit_dialog, are unclear. I will keep whatever name the resource actually has rather than rename it in the same pass.

I am not wrapping the IDs in constants or a lookup helper. Generated R fields are already named constants, and lint and the compiler check them. Adding another indirection would just recreate the opacity. The neighbouring fragments share the same resources. ObligationRequestFragment uses the same announcement string, the same usage-guidelines strings and the same three Span entries. Using identical names in all of them keeps the shared resources visibly shared.

The main risk is mapping a number to the wrong name. Format arguments make this easy to miss. document_hint and bubble_empty_error are formatted with 70, and create_edit_refund_request_text_5 is formatted with originalServiceRequest.getId(). The target strings must keep the same placeholders, or getString will throw or print the wrong value. The title in openUsageGuidelines nests one getString inside another, and both must match. The approval string is used both for showIconDialog's button and as the second argument to DialogUtils.showDialog in showRetryDialog. That matches the two identical literals it replaces, so I will reuse the one name in both places. The -1 argument in showRetryDialog's call to DialogUtils.showDialog is not a resource and stays as it is.

Other call sites with the same pattern, such as MedicineApprovalRequestFragment, ObligationRequestFragment and RequestFromDoctorFragment, are getting the same treatment. I should check that each name used here exists in the resource files, including the layouts and drawables. I should also check that no other code still passes these literals.

For testing, a successful compile already proves every referenced name exists. Beyond that, an instrumentation or Robolectric test should check four things. First, the fragment inflates in both create and edit modes. Second, the edit-mode content description includes the request id. Third, the bottom sheet lists the three entries in order: the request span, add from gallery, then camera. Fourth, the blocking and uploading dialogs show the expected titles, bodies and icons. Checking the accessibility announcement text from announceStatus and from the submit path would also catch a swapped string.